The client code that talks to the Central Config Server checks HTTP status against a bare literal 200, in both the ping check and the file download. This is harder to read than it needs to be. Express these checks with the standard named HTTP status so intent is obvious, with no behaviour change.

Right now `CentralConfigClientUtil` compares `getResponseCode()` to the literal 200 in two places. One is the reachability check on "/ccs/ping", which sets `up`. The other is the file fetch, which returns null on anything other than 200 before writing a temp file. Both work. A reader just has to recognise the magic number.

`HttpURLConnection` already defines `HTTP_OK`, and the connection is typed as `HttpURLConnection` anyway. Using that constant keeps each line self-describing without adding a local constant or helper. It also matches the readability cleanup going on elsewhere, such as clearer variable names and dropped redundant casts. The value is identical, so `==` and `!=` keep exactly their current meaning. Other 2xx codes still count as failure in both places, as they do today. No new test is really needed. If any exist for ping or fetch, they should keep passing unchanged: 200 means success, and anything else means unreachable or null.